The app has no in-app way to read a chat thread or to view its legal pages, such as the privacy policy. Users need to see their latest conversation with the other party, and to read each legal page's text as the backend serves it, without leaving the app.

All backend calls go through GetAsync and take an endpoint name from the static strings in AllFangApis, for example GET_CATEGORY and NOTIFICATION_DETAIL. The class has no entry for fetching a chat or a legal page. The new chat screen and legal-page screen therefore need names for those endpoints: "get_chat" and "legal_page". I add them next to the existing ones, in alphabetical order, in the same public static String style, and do not hardcode the strings in the activities. That keeps every endpoint listed in one place.

The chat screen posts the user id and auth token. The legal screen posts a type parameter set to the page's id. Both read the status code and then the body. I should check that AllFangParameters already has TYPE, USER_ID and AUTH_TOKEN. A test should pin down that the two constants equal exactly "get_chat" and "legal_page", because a typo there would only show up as a server error.